InMemoryGroupDao.getOneByType, when no group of the requested type exists for the company, creates and returns a DEFAULT group whatever type was asked for. Callers get a group of the wrong type. It should create a group of the requested type, and the interface documentation should say so.

Right now, when InMemoryGroupDao.getOneByType finds no group with a matching companyId and type, it persists a new group named after GroupType.DEFAULT and typed DEFAULT. Asking for any other type therefore returns a group whose getType differs from the request. A later lookup for that type would probably find nothing again and create another DEFAULT group. The fix is to build the fallback from the groupType argument, for both name and type. Special-casing only some types would keep the mismatch. USER_DEFINED stays accepted here, unlike GroupDaoImpl. That difference is documented on the interface, so I only reword its Javadoc: the in-memory DAO creates a group of the requested type rather than a DEFAULT one.

Nearby, the foreign-key lookup for Policy and DevicePolicy calls equals on getPolicyId or getDevicePolicyId without a null check, so a group without one throws. I add a null guard so those groups are just skipped. Tests should check three things. First, getOneByType for a non-DEFAULT type with no match returns a group of that type and name. Second, a repeated call returns the same group rather than creating another. Third, the foreign lookups tolerate groups with null policy ids.